The presenter factories, CreateHandoutsPresenterFactory among them, hold a MembersInjector in a field named presenterProvider. The same name is used for the constructor and create() parameters. That name suggests a Provider, which this is not. The class comment even has to warn that "despite its name" the field is a MembersInjector. Readers who see presenterProvider next to real providers such as lectureServiceProvider can easily misread how the presenter is built. The name should say what the object is across all these factories, with no change in behaviour.

Today CreateHandoutsPresenterFactory keeps a MembersInjector<CreateHandoutsPresenter> in presenterProvider. It asserts that value is non-null in the constructor. In get() it builds a new CreateHandoutsPresenter from lectureServiceProvider, uploadServiceProvider and accountProvider, then passes that presenter to MembersInjectors.injectMembers along with the injector. The code is correct. The problem is the name: it sits beside three genuine Provider fields, so it reads as a fourth Provider. The comment above the field begins by undoing that impression.

I'll rename the field and the matching constructor and create() parameters to membersInjector, which matches its type and the MembersInjectors call it feeds. I considered keeping the name and relying on the comment, but the comment has to win against the name every time someone reads the code. Changing the type to a Provider would change how construction and injection are split, which is not what is wanted. Construction still happens before member injection, and the real providers keep their names. The "Despite its name" comment reads oddly once the name is accurate, so I'll look at rewording it.

The same pattern appears in other factories: OddsPresenterFactory, ResultPresenter_Factory, InformationMainPresenterFactory, BasketballOddsPresenterFactory, CommentPresenterFactory and ColumnPresenterFactory. I'll rename all of them together so the convention stays uniform, and I'll check for any others. Callers pass these values by position, so create() call sites should still compile, but I'll confirm by building. The existing tests should pass unchanged. A useful test would check that get() returns a new instance on each call and that the injector runs on that instance.